The reader activity's members are used under inconsistent names across its helper listeners: the file-type check appears as isFileType in some places and isBookType in others, alongside unclear names like isNdb1Online and prevFile. The listeners should all use one consistent, descriptive set of member names, so the activity's API reads uniformly and is easier to maintain.

ExitClickListener finishes the activity in every branch. For an .ndz book it also calls NDZContents.closeIfOpen first. For other files it picks stat counter 39 or 41, based on a reference comparison of infoFile against the previous-file field. The logic itself is fine. The trouble is the activity's member names: isNdb1Online, isOnlineNovel, isFileType and prevFile. ProgressHandler reaches the same check through isBookType, so one concept has two names. I'm renaming them on the activity to onlineMagazine, isOnlineRead, isExtension and previousFile, and updating every caller to match.

This is a pure rename, so the branch order and the reference comparison stay exactly as they are. I won't be tempted to switch to equals(). The same renames have to land in ProgressHandler and CatalogClickListener too, along with fromSource becoming from, onlineUtil becoming chapterLoader, and extractBookId becoming getBookIdFromUrl. I still need to search for any other callers of the old names. The build compiling cleanly is the main check, and an exit test per file type should show the same finish and counter behaviour as before.